The San Jose DVR player adapter has gaps that need fixing. A manifest request for a stream store that has recorded nothing throws instead of yielding no playlist. A delta playlist request naming an unknown DVR store also throws. A converted DVR fragment loses its first video and first audio packet when those packets are not codec config. Callers expect null for "no playlist," and players need every recorded frame, so these cases must behave cleanly. The tests should also confirm that a manifest requested at a later time reports its start in seconds.

Today getAbsolutePlaylist handles a .f4m URL by calling getBytes() directly on the result of getPlaylistF4M. The builder returns null when the entries or the video chunk are null, so an empty stream store ends in a null dereference rather than the null the javadoc promises. getDeltaPlaylist chains getDvrStore(storeName, false).getStreamStore(...) with no checks, so an unknown store throws as well. I plan to hold the F4M string, convert it only when it is non-null, and have getDeltaPlaylist return null when either the store or the stream store is missing. That matches the null contract the rest of the adapter already uses; an empty array would break it. The javadocs of both getAbsolutePlaylist and the F4M builder need to say this, including that an exception during building now gives null.

In convertDvrChunks, the first video packet and the first audio packet are checked for codec info. The loop sets first to false and then uses continue when the codec is not H.264 (7) or AAC (10). That continue skips the packet without ever adding it to the chunk. Both paths should add the holder to the chunk before that check. I still need to look at the config branch, to make sure a real codec-config packet does not end up in the chunk twice next to its rebuilt replacement. The bootstrap's update flag is also packed at the wrong bit, so it should sit at 1 << 4, and the comment should read 48.

The tests should check four things. A store with four video and four audio packets, none of them config, converts to a chunk with exactly 4 of each. getDeltaPlaylist returns null for an unknown store. A manifest for an empty stream store returns null. A manifest built at timecode 2000 contains beginOffset="2" and time=2, so the millisecond-to-second conversion is pinned down.